The attribute-parsing methods in the input method config loader are cluttered with a redundant pattern. Each string attribute is read into a throwaway `value` local and then copied into the real field. In `parseLanguage` the locals `dictShotName` and `dictFullName` are misleadingly named: they hold the alphabet's short and full display names, not dictionary names, and "Shot" is a typo. I want this parsing code tidied so each attribute is assigned directly, and the locals carry accurate names. Behaviour, including the log output and the values passed to `AlphabetInfo`, must not change. The goal is to make the loader easier to read and maintain.

The loader walks XML attributes in several methods: the keyboard block near the top, `parseLanguage`, and the parsers for keys, ranges, codes, and key definitions further down. Each one loops over `attrs.getAttributeCount()`, switches on `attrs.getAttributeName(i)`, and stores the result. For string-valued attributes the code nearly always does `value = attrs.getAttributeValue(i);` and then assigns `value` to the real target, such as `kbName`, `isoName`, `alphClass`, `ch`, `exclude`, `includeString`, `code`, `shiftCode`, `keys`, `render`, `label`, `popupChars` and `text`. In `parseLanguage`, `value` is declared once at method scope, and in the keyboard block it is declared once at the top of the loop body. Elsewhere it is declared inside each branch. It is never read after the copy, so it adds nothing.

The intermediate local probably once made room for some transformation that never appeared. It is harmless at runtime, but it doubles the line count of every string branch. The shared `String value;` in the keyboard loop and in `parseLanguage` also suggests the value flows somewhere else, and it doesn't. The names `dictShotName` and `dictFullName` are the other irritation. They come from the `shot-name` and `full-name` attributes and feed `setShotName` and `setFullName`, so "dict" is wrong here. That is especially confusing because a separate `dict` local really does hold a dictionary resource id.

My approach is to assign `attrs.getAttributeValue(i)` straight into the target in every branch and delete the `value` declarations. I will rename the two locals to `shortName` and `fullName`. I considered renaming the attribute key `shot-name` or the setter `setShotName` as well. I am leaving both alone. The key is part of the XML format that language packs probably supply, and the setter belongs to `AlphabetInfo`, which other code likely calls. Changing either would reach beyond this file and risk breaking existing resources. The local name is private to `parseLanguage`, so fixing it is free. I also won't merge the parsers into a shared helper. That is a larger refactor with no demand behind it.

The main edge case is null handling. `getAttributeValue(i)` can return null, and before, that null flowed through `value` into the field unchanged. Direct assignment behaves identically. Non-string branches stay untouched. That covers `getAttributeBooleanValue` with the current field as default, `getAttributeIntValue(i, 0)`, the resource lookups for `id` and `keycode`, the raw `dict` resource id, and the icon resolution. I must be careful that each renamed use of `shortName` and `fullName` matches its old counterpart exactly. That applies to the setters and to the `Logger.logInfo` message, whose text must read the same: "id:", " name: ", the two names separated by a space, then " dict: ". I also have to confirm that no branch reads `value` after its assignment, which would break once the local is gone. In the branches I am changing, none does.

Nothing outside this file should need to change, since only method-local names move. A quick project search for `dictShotName` and `dictFullName` is still worthwhile to rule out stray references in comments or elsewhere.

For testing, a parse of a representative language definition should yield an `AlphabetInfo` with the same id, short name, full name, dict id, ISO name, flags and class as before. A keyboard definition with keys, ranges, codes and labels should likewise produce the same objects. A case with an omitted string attribute would confirm that the field still ends up null or keeps its default.